The shared stub-server data that the school tests run against is being enlarged: it probably now holds a class leader and more submission rows for the new statistics and comment tests. The homework review test still adds its own leader member on the fly and expects the homework statistics list to hold two rows. It should use the class leader from the shared data and expect the larger list, so it passes again.

Today the test signs in as uid 9. Just before that, it appends a class_members entry that makes uid 9 a leader of class 1. It then opens SubmitDataActivity and waits until the homework tab's listAdapter reports exactly two rows before it clicks the first one. The seed data is changing under it. StagePayTest now expects three classes instead of two, and it reads the newest college order instead of the first, so it is clear the fixture grows. I expect the homework tab now lists three rows. An exact count of two would then never be met, and waitFor would time out. Injecting a second leader would also be redundant if the fixture already has one, and it could skew any per-member counts.

I'll switch LEADER to 5, which is probably the uid the seed data now makes leader of class 1. I still need to check that in the fixture. Then I'll drop the on-the-fly class_members insert and the JsonParser import it needed, and wait for three homework rows. The rest of the flow stays as it is: review added and deleted, then the leader's comment. I'm keeping the exact count rather than loosening it to "more than zero", as the new PracticeSteps.tab helper does. That way the test still pins down how many submissions the leader sees, and it still clicks row 0 of the submitter list.